The schedule task-config request, and the other network response parsers, turn the raw body into JSON through the `AppUtils.parseJson` helper from `app.util2`. They should parse with Gson directly, so this code no longer depends on that utility package. Error handling must behave the same.

In `taskConfigRequest`, the body string `backStr` goes through `AppUtils.parseJson(...).asJsonObject`. Then `code` and `success` are read, with non-primitive fields falling back to -1 and false. The comments already describe the failure modes in Gson terms. `asJsonObject` throws `IllegalStateException` for an array or primitive root, and `asInt` throws `NumberFormatException`. Gson's own `JsonParser.parseString` returns the same kind of `JsonElement`, so the rest of the function does not need to change. I prefer calling it directly over keeping a thin wrapper, and I am making the same swap in every response parser.

The main risk is malformed text. `parseString` throws `JsonSyntaxException`, which this file already imports. I still need to confirm that the catch below covers it together with the other two exceptions. One parser catches a type named `t_2`, which is unclear. Another parser's comment still mentions `AppUtils.parseJson` failing with `t_2`, so that catch and comment need a look. Tests should cover four inputs: a valid object with a numeric `code`, a top-level array, a non-numeric code, and unparsable text. Each should give the expected result or error, never an uncaught exception.